The notehead shape importer sets the endpoint adjustment's entry connection with bare magic numbers: 13 for the start segment and 12 for the end segment. A reader has to rely on the nearby comment to know what those numbers mean. Other shape importers are moving to named values for shape types. This one should express connection points by name too, so intent is clear and mistakes are easier to spot. Imported files must behave exactly as before.

In InputNoteheadShapes, an X or Y offset on the start terminal segment does three things: it stores the offset on getEndPtAdj(), turns the adjustment on, and calls setEntCnct((short)13). The end terminal segment does the same with (short)12. The comment above says the start always uses 13 and the end uses 12, whichever offset is set. It does not say what those connections are. Going by how a notehead shape attaches, 13 is the note's right-center point and 12 is its left-center point. The sibling importers are swapping raw shape-type literals for SmartShape.Preset names, so the matching step here is named entry-connection values.

I'll use SsEntCnct.NOTE_RIGHT_CENTER in place of 13 and SsEntCnct.NOTE_LEFT_CENTER in place of 12, at all four call sites. I'm not adding a helper or folding the duplicated X and Y branches together. The point is readability with no change in behaviour, and restructuring would blur that. Before settling on this I need to check two things. First, SsEntCnct must exist and define those names with exactly 13 and 12. Second, its type must fit setEntCnct's parameter, which currently takes a short; if the constants are ints, a cast or a signature check is needed. Any other callers that pass literal connection numbers probably deserve the same treatment later, but that needs a look.

A test should import a notehead shape with nonzero start and end offsets. It should assert that the start adjustment's connection is 13, the end adjustment's is 12, and both adjustments are on. It should do this for an X-only and a Y-only offset, so either branch is shown to set the same connection.